The settings confirmation screen builds its write request, reads the unit clock and triggers the time update using bare numbers for every resource ID (20041, 3205, 4108, 11002, 3924, 7500, 4507 and so on). The other settings screens do the same. Nobody can tell what a number means without a manual, typos go unnoticed, and the same ID is typed in several places. Every resource ID on this screen should have a readable name shared with the other screens, and the delivery-status write should say what status it sets instead of a plain 0. Device behaviour must stay the same.

Today the confirm button handler fills `sendMap` with entries keyed by literal integers. Each key except 4501 is repeated as the first argument to `ComFun.convertResourceData`. It covers car number, cumulative distance, speed and engine pulse channels and values, ETC kind and selection, the gate-record flag, DRS and MNT presence, car kind, three creation-time fields that are cleared when the car kind changes, delivery status, phone cooperation, and the time-chart setting. It also writes 4501 and 4502 when the clock differs. Elsewhere the screen reads 7500 through `readResource` and looks it up in the callback bundle via `String.valueOf(7500)`, and it writes 4507 to start the clock update. Every one of these IDs is a magic number, and several appear twice in one statement. A slip in either spot would write the wrong resource or encode the value with the wrong type, and nothing would flag it.

The shared common package already holds project-wide definitions in `ComFinal`, `ComFun` and `HexUtil`. So the natural home for the IDs is a single shared set of named int constants, imported here and in the other screens that read the same resources. Where a resource has a known meaning, such as the DRS and MNT install flags, the ETC gate setting, car kind, the firmware-info creation times, delivery status and the time-chart extension, I'll name it by meaning. Where the meaning is less settled I'll keep the number in the name so it stays searchable. I considered an enum, but the Bluetooth service API takes plain ints and the car-setting screen switches on these values, so the constants must stay `static final int`. Otherwise the `case` labels stop compiling. Per-file constants would just duplicate the problem across screens.

The 3924 write currently sends a literal 0. I want that value to come from a named delivery-status constant in `ComFinal`, next to `MNT_NONE` and `TIME_CHART_EXT`, so a reader can see which status is being set. Before switching, I have to confirm that the constant holds the value the unit expects here. The point is to name the value, not to change it.

Edge cases are mostly about identity. Map keys are autoboxed ints, and the callback bundle keys are built with `String.valueOf(id)`. Each constant has to resolve to exactly the number it replaces, or reads silently return null and `carTime` falls back to -1. I also need to keep the branch structure as it is. The ETC kind 0 and 1 branches set the gate flag to 0 and 1, the DRS block runs only when `isHaveDrsRes()` is true, and the creation-time clear runs only when the car kind differs from the last one. None of that logic should move.

The same import and substitution belong in the car-setting screen's read list and its switch, and in the status screen's polling arrays, so one ID always has one name across the app. I'll grep for any remaining bare IDs in these screens. Mixing numbers and names for the same resource would defeat the purpose.

For tests, I'd pin each new constant to its old numeric value, which catches transcription slips. Then I'd build `sendMap` for representative states: ETC kind 0 versus 1, DRS present or absent, car kind changed or unchanged. I'd assert that the key set and the encoded byte arrays match what the literal-number version produced, including the delivery-status payload. A check that the 7500 lookup still finds the bundle entry would cover the read path.